The ripple node class refers to Kotlin runtime types through short, opaque names such as I_2, t_2, u_2, P6.a_2, Q6.k_2 and S6.a_2.c. Nobody reading it can tell that these mean Unit, the null-check intrinsics, the lambda base class, a no-argument function, the default-constructor marker, and rounding to an int. The same opaque names appear throughout the codebase. This file should use the real Kotlin standard library names, consistent with the other files getting the same treatment, so that it can be read and maintained without a lookup table. Behaviour must not change.

RippleNode depends on a handful of Kotlin runtime pieces, and every one of them goes through a cryptic alias. There are six uses. The constructors take a colour provider typed as P6.a_2 and a marker typed as Q6.k_2. getRippleHost guards the cached or freshly looked-up host with t_2.b. The local InvalidateAction extends u_2, implements P6.a_2 and returns I_2.a. The press and draw paths round the radius and the ripple size with S6.a_2.c before handing them to addRipple and updateRipple. From how each one is used, these are a zero-argument function, DefaultConstructorMarker, Intrinsics.checkNotNull, Lambda, Unit.INSTANCE and MathKt.roundToInt.

The problem is readability, not behaviour. Sibling files use the same aliases: A6.I_2 for Unit, P6.a_2 and P6.p_2 for Function0 and Function2, Q6.t_2 for Intrinsics, Q6.k_2 for DefaultConstructorMarker. They are being moved to the real names in the same pass, so this file has to follow or the mapping stays half-applied. Doing it file by file with explicit imports is what the other files do, so I keep that pattern. kotlin.Unit, Intrinsics and Lambda become imports. Function0, DefaultConstructorMarker and MathKt stay fully qualified inline. That matches how the other files sometimes qualify types such as kotlin.jvm.functions.Function1 in place.

The edge cases are about keeping semantics identical. t_2.b on a non-null value has to map to checkNotNull, which throws on null, and not to a non-throwing variant. Otherwise a missing host would slip through silently instead of failing where it does now. The S6.a_2.c call has to be roundToInt, which rounds, and not a truncating cast. Truncation would shift the ripple radius by a pixel in some cases. InvalidateAction must still call super(0), which is the arity for Lambda, and its invoke must keep returning the Unit singleton. The explicit cast of onInvalidate to the function type in addRipple stays, now naming Function0. The two constructors, with the DefaultConstructorMarker variant delegating to the private one, keep the same parameter order. Any callers that construct RippleNode through the synthetic constructor probably already pass the real marker type, but I still need to check that.

The wider codebase still has references to P6, Q6, A6 and S6 aliases in files I am not touching here. RippleBase's constructor signature in particular has to accept Function0 for colorProvider, or the super call will not line up. That needs a look before this compiles. The L0, E_2, u0_2 and y.j_2 references are outside this mapping and stay as they are.

For tests, I'd check that a press still adds exactly one ripple with the radius rounded as before, including a half-pixel value such as 10.5. That pins the rounding choice. I'd check that drawing with no bound effect still draws nothing. I'd check that a missing host view still throws rather than returning null. And I'd check that invalidation through the lambda still triggers a redraw. A plain compile across the module is the main guard that every alias has been replaced consistently.